Several things break when admins manage additional fields. Editing a field's attributes can drop the column of an attribute that stays unchanged from the saved value. The options-limit metadata for checkbox and radio fields is not read correctly whenever MultiSelect or CheckBox field types are listed. An "add" can fail while writing history when no entity mapping comes with the data object. Kept attributes should retain their columns, every limit should be reported, and adds should not fail on history.

In the update path, an attribute that is kept has its existing column_name reserved in columnsInUse, so a new attribute is not handed that column. The new value for that attribute is never told which column it has, though, so what gets saved probably lacks column_name and loses its link to the physical column. I will copy column_name from attributeConfig into newValue's entry for that attribute at the same point where I reserve it. I will not pick a fresh column for it, because that would move stored data.

For the metadata, the handler asks udfAgent.getMaxOptionsAllowedLimit for "checkbox" and "radio". DefaultUDFAgent keys its limits map by "CheckBox" and "Radio", the same casing used for "Pick List" and "MultiSelect". The lowercase keys find no entry, so the agent looks up a null config key and casts the result to Integer before returning an int. That most likely throws instead of returning a limit. I will pass the exact type names, not make the agent case-insensitive, because the other calls already use the canonical names. Other agents probably need a check to confirm they accept those names.

In the history code, an "add" always reads ENTITY_ID from EntityFieldMapping and casts it to long. When currentOrChildEntityDO has no such table, that value is probably null and the cast fails. I will check containsTable first, so such adds simply leave MODULE unset from this source. Tests should cover adding request fields and reading their column_name and mapping. They should also check that an update keeps columns for unchanged attributes, and that the checkbox and radio limits come back as numbers.